When the player goes through the relay, the answer from the provider only appears as a plain log line. The player never learns it. The same holds when the relay falls back to passing the data through. An HTTP error status, a provider block (513) and the first answer to a new source all get lost. The player should receive these as typed events on its engine thread, keep the last error status and the blocked state, and stamp when a new source first answers. Later diagnosis and recovery logic can then rely on them.

Right now sourceUrl opens the relay through BandwidthMonitor.open with only the string event callback. It attaches relayEvents to the returned relay afterwards, and that hook launches RelayEventContinuation id 11 on engineThread.scope. Only the time-base change goes down that path. The relay reports its connect and its pass-through mode as free text, so handleRelayEvent never sees them. There is also a window problem. If the relay wants to post its connect as a typed event, that can happen before the hook is assigned. Assigning the hook after open could then drop the first answer.

That is why I'm passing the typed-event sink to open itself, next to the string callback, so it is set before any connection starts. The RelayConnected branch needs state on the player to write into. I'm adding lastHttpStatus, providerBlocked and sourceChange as fields on MpvPlayer, and the continuation reads and writes them directly. That branch stores only non-2xx statuses, so a later success does not clear an earlier error. Nothing in that branch resets providerBlocked. sourceChange stays null unless something starts a change, and I'm not aware of anything that does yet. The stamp only happens for a NEW_SOURCE change whose firstResponseAt is still unset.

Tests should check several things. A 404 followed by a 200 leaves lastHttpStatus at 404. A 513 sets providerBlocked. A second connect does not move firstResponseAt. The connect event reaches id 11 even when it is posted immediately during open. The comments about id 11 in the merged continuation and in the held-out cases need updating to list the answer and the pass-through.